The shared click-callback class in androidx.lifecycle has a meaningless name, m1_2. Every adapter, view holder and fragment that wires row or button clicks through it is hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

Today the library adapter's bind path sets the root view's click handler by calling r1_2.a0 with a new m1_2(12, adapter, entry). The integer picks which action runs, and the other two arguments are captured for it. The same pattern repeats in the music category and playlist adapters, the multi-type adapter (whose constructor takes one as callbackDispatcher), several view holders and the hands-free fragment. Comments also refer to "m1_2 kind 25" and "kind 28", which tells a reader nothing. I am renaming the class to SwitchedCallback, because it is one callback that switches on a kind number.

This is a pure rename. The kind numbers and argument order at each call site stay exactly as they are, and so does the r1_2.a0 call. I am not splitting it into separate listener classes, because that would touch the dispatch logic. The class declaration, every import, the constructor usages and the comments all need updating. I should search for any remaining m1_2 references in the files not listed here. A build plus a check that clicks still reach the same handlers is the test.